When the payment bottom sheet opens with a preset amount, or with the amount field locked, both are lost. The sheet shows an empty, editable field. A prefilled sum should stay visible, and a field the setup locks should stay locked.

Right now the fragment hands the arguments to the controller and calls controller.init(). After that it clears paymentValue's edit text with setText(null) and calls setEnabled(true). init() probably pushes a sum into the view and may disable the field, for example for a fixed amount or an auto-payment. The reset then wipes that sum and re-enables the field. Clearing also fires the text watcher with an empty string, which probably pushes an empty amount back into the controller after init has set one.

The fix is ordering: reset the field to a blank, enabled state first, then call controller.init(), so whatever init sets is the last word. Dropping the reset entirely would risk leftover text on re-creation, so I keep it. I update the comment to say the reset runs before init, and still note that clearing fires the watcher. The posted focus and cursor code still runs afterwards and puts the cursor at the end of the text. A test should open the sheet with a preset sum and check that the sum is shown and the cursor sits at its end. It should also open a locked case and check that the field stays disabled.